Login handling in GMcenter breaks when no Activity is around. If a check-login reply arrives after onDestroy, the SDK still tries to show its window instead of just reporting the result. A login attempt with only an application context casts that context to Activity. Logout calls the listener even when none is set. Wanted: the reply after onDestroy still reports "1" and marks the user logged in without opening anything, and with no session and no Activity, checkLogin opens nothing.

Today, when no session applies and mActivity is null, the code falls back to casting mCurrentContext to Activity and calling login. When the SDK was obtained with an application context, that cast cannot succeed. The logout path calls loginListener.logoutSuccessed("1") without a null check. In the handler, the case 1 branch goes straight into the ISNOTIPS and configInfo ISCHECK logic that probably builds UI on mActivity, even when onDestroy has already cleared it. I'll guard the fallback with an instanceof Activity check so nothing opens without an Activity. I'll null-check the listener on logout success. The catch branch still calls loginListener unguarded, which probably needs a look too. In case 1, if mActivity is null, I'll notify loginSuccessed("1") when a listener exists, call setIsLogin(1), and break. That keeps the result without touching views.

Tests should pin two things. First, after onCreate, checkLogin and then onDestroy, "login:1" is still heard and getIsLogin() returns 1. Second, from a fresh start on an application context with no session, checkLogin shows no "登录" text.